The maintenance-expiration date parsing is still called as a standalone utility, `parseDateToMillis(string, pattern)` imported from `utils`. That helper is moving into the shared `app.state2` package as a String extension. The callers in the auth event dispatcher and the maintenance screen need to use it there so both keep building and behave the same.

Right now the auth branch of `EventCallback` checks three things before redirecting to the maintenance fragment: the maintenance record is non-null, its status lowercased equals "enabled", and `parseDateToMillis(maintenance.expiration, "yyyy-MM-dd HH:mm:ss")` is later than `System.currentTimeMillis()`. If so, it navigates and returns early. `MaintenanceFragment` uses the same call to work out how many seconds are left in its countdown. Both import the function from `utils`. The helper now lives in `app.state2` as an extension on String, so I switch both imports and call it as `maintenance.expiration.parseDateToMillis("yyyy-MM-dd HH:mm:ss")`. I keep the same pattern literal so the result doesn't change. The fragment also moves from `extensions.viewBinding` to the kirich1409 delegate.

The comparison stays strictly greater-than. An expiration equal to now, or already past, still falls through to normal login. I should check how the new extension handles a malformed date string, because the gate depends on that result. Any remaining `utils.parseDateToMillis` callers probably need the same switch. A test should pin down three cases: an enabled status with a future expiration navigates to maintenance, a past expiration does not, and a disabled status does not.